Two problems in the main activity. First, the once-a-minute interstitial ticker keeps running after the activity is destroyed, so the background loop outlives the screen. Second, tapping an http(s) link in the game WebView leaves the page where it is, because the link is never loaded. Ticking should stop when the activity is destroyed, and web links should open inside the WebView.

Today onCreate builds the ticker as a local val and loops over it inside GlobalScope.launch. Nothing else holds a reference to it, so nothing can ever close it, and the coroutine keeps receiving ticks after onDestroy. I'll make the channel a property of the activity and cancel it in a new onDestroy override before calling super. That ends the for loop cleanly. Rewriting the loop in lifecycleScope is probably cleaner, but cancelling the channel is the smaller step. The property stays public so a test can check isClosedForReceive after controller.destroy(). In shouldOverrideUrlLoading, the http branch only logs and then returns true, which swallows the navigation. Adding view?.loadUrl(url) keeps those links in the page. Other schemes still go to the system through the VIEW intent.

For the tests, the first-tick test should also destroy the activity and assert that the channel is closed for receiving. The link test should assert that the WebView's lastLoadedUrl is the example URL and that no activity was started. Its name becomes "loads" rather than "keeps". I'll also drop the comment above assertSoon.